In the class list, recycled rows can show wrong visuals: a row whose cover image fails to load keeps the previous row's picture, and a "继续学习" row can keep the button background of a "立即学习" row. Each row should display only its own state.

The list binds each row in an adapter, so views are reused. When GlideUtils.loadImg throws, for example because classImage is null and the !! fails, the catch only prints the stack trace and ivImg keeps whatever bitmap the recycled view last held. The learn button has the same issue. The "继续学习" branch sets only the text colour and text, while the else branch, which shows "立即学习", probably sets a background. A view recycled from a "立即学习" row then keeps that background.

The fix is to reset state in each branch rather than restructure the binding. In the catch I clear ivImg with setImageDrawable(null), and in the continue branch I call setBackgroundResource(0) before setting the colour. A test should scroll a mixed list, with rows that have and lack mediaId/mediaName and rows with a missing image. It should confirm that no row keeps a stale image or background.